Several screens pass bare numbers to shared helpers: the hover listener type, the focus-animation flag, and the content type in page-visit QoS logs. Nobody reading these calls can tell what 1, 2 or 99 means, and the numbers can drift from what the helpers expect. In the history-and-favorite screen, the check that decides whether a returned bookmark or favorite list may still be shown compares the selected tab with a content data-type value rather than a tab index. I want these call sites to say what they mean, and the tab check to compare like with like, without changing logged values or animations.

Right now HistoryAndFavoriteActivity builds its VoiceHoverListenerImpl instances with the literal 1. It calls focusUtils.setAnimationFlag(2) and sets the QoS content type to 99. The search and cloud history screens do the same with the hover and animation literals, the cloud history, message detail and message center screens set the QoS content type to 99, and the keyboard and no-result views pass the hover literal 1. Each one is a guess at a value that belongs to another class. The meaning lives in VoiceHoverListenerImpl, DoubleScaleMoveDrawView and PageVisitedQosLog, so the call sites should refer to those classes' own named values: TYPE_VIEW, ANIMATION_MOVE, CONTENT_TYPE_OTHER, and PAGE_TYPE_OTHER where a page type of 99 is used. SearchActivity also passes -1 to setKeyboardRightfocus, and its own comment already says this means View.NO_ID, so it should just use View.NO_ID. For this Kotlin file, that means importing DoubleScaleMoveDrawView.

The more important part is the tab guard in the bookmark and favorite loaders. The query runs in doAsync. In uiThread the result is applied only if selectedCategory still matches the tab that asked for it. That guard currently compares selectedCategory with ContentBean.DATA_TYPE_BOOKMARK and ContentBean.DATA_TYPE_FAVORITE. Those constants describe a content record's type, not the tab index that selectedCategory holds. This activity probably has its own INDEX_CATEGORY_* constants for the tab positions, near TYPE_CATEGORY in the companion object, and those are the right comparison. I still need to check whether the ContentBean values happen to equal the tab indices. If they don't, bookmark or favorite results are dropped even when the user is on the right tab, or they land on the wrong tab. Either way, comparing index to index is what the comment above the check describes.

I could add local private constants in each activity instead. That would scatter copies of the same 1, 2 and 99 across files, and that is the drift I want to avoid. Referencing the owning class keeps one source of truth. I am leaving setPageType(8) as it is here. It is a separate value, and whether it deserves a named constant is a question for later.

The edge cases are all about value equality. TYPE_VIEW must be 1, ANIMATION_MOVE must be 2, and both CONTENT_TYPE_OTHER and PAGE_TYPE_OTHER must be 99. If any of these differ, hover behaviour, focus animation or reporting changes silently. Android's View.NO_ID is -1, so the search call is unchanged. The tab guard is the only place where behaviour might change on purpose, and only if the old constants differed from the indices. The other files follow the same pattern, so I will update them together to keep the code base consistent.

Tests should pin the constant values to the numbers the old code used, so a later edit to a constant cannot change logs or animations unnoticed. A page-visit log built by this screen should still report content type 99. For the tab guard, a test should select the bookmark tab, let the bookmark query return, and check that the list is shown. It should also switch to the favorite tab before a pending bookmark result arrives and check that the result is dropped, and do the same with the two tabs reversed.